In the device action view, the line that resolves the Gigaset intrusion mode from a command's "currentMode" value has a redundant cast to DeviceGigaset.IntrusionMode. It adds noise and probably triggers a lint warning. Clean it up without changing behaviour.

In the loop over commands, the code reads the "currentMode" string with ActionCommands.getValueByKeyFromJsonCommand. It then resolves the mode with EnumUtils.getEnumFromString(DeviceGigaset.IntrusionMode.class, ...) and casts the result to DeviceGigaset.IntrusionMode. If the mode is non-null, it shows subtitleMatch with the description. The class literal is passed in, so a generic signature lets the compiler infer the return type as IntrusionMode. That makes the explicit cast redundant. I should confirm that getEnumFromString is declared generically, something like <T extends Enum<T>> T. If it returned a raw Enum or Object, dropping the cast would not compile.

The fix is only to remove the cast. The null check and the call to CommandDescription.getDescriptionForIntrusionMode stay as they are. Runtime behaviour does not change: an unknown or null string still gives null and the subtitle is not set. No new test is needed beyond the code compiling. An existing test that maps a valid mode string to its description would still pin the behaviour.